The static HomeAsUpDecider field in this list activity is named themeHelper, although it only decides whether the action bar shows home-as-up, and sibling activities use other mismatched names for the same field. The field should have one clear, consistent name wherever it appears.

In this activity the private static HomeAsUpDecider field is called themeHelper, and the doc comment above it says it selects the actionbar appearance. Its only use is the call shouldUseHomeAsUp(this, "list"), whose result becomes the third argument to ActionBarHelper.configure. Theme work happens separately through ActionBarHelper.applyTheme with themeIndex. So the name points a reader at theming when the field only answers the home-as-up question. The other activities have the same field under names like themer, sMenuHelper, actionBarHelper, sTrackInfoFactory and adHelper, which makes them hard to compare side by side.

I'm renaming the field to homeAsUpDecider, after its type, in every activity. Pulling the field into a shared base class could come later; for now a plain rename keeps behaviour the same. The declaration and the one call site change together. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. The doc comment probably still needs rewording to fit. No test should change, since behaviour stays the same and compiling is the real check.